The background spell checker leaves stale squiggles on screen after its text ranges are reset. Typing at the very start of the document misjudges the following character. Underlines on words that wrap across lines stop short on the first line. All three should draw and detect correctly.

In setTextRanges the misspelledWords list is cleared, but each MisspelledWord's painted mark is never taken down. The marks stay visible with nothing tracking them anymore. Before clearing, I'll call hide on every entry so the display matches the emptied list.

In the single-character insert path, charBefore is read before charAfter inside one try block. At offset 0, offset - len is out of range, so the first getText throws and charAfter is left as 0, even though the inserted character exists. Reading charAfter first keeps it valid, and only charBefore falls back to 0. The alternative is separate try blocks, but swapping the order is enough.

For wrapped words, the first-line zigzag gets waveRect.x + waveRect.width - x0. The other call sites probably pass an end x coordinate rather than a width, so subtracting x0 cuts the wave short. I'll pass the right edge instead, after checking the zigzag signature. Tests should cover an insert at offset 0, a wrapped misspelling, and resetting ranges.